In the My Creation tab, choosing Rename or Delete from a creation's ⋮ menu always acts on the first creation in the list, whichever row was tapped. After the user allows the media store's consent prompt, the wrong file is deleted or renamed, and the wrong row leaves the list or changes. The rename dialog is also prefilled with the first creation's name. Both actions should apply only to the creation whose ⋮ was used, and leave every other creation and its file untouched. Today the bug destroys or renames files the user never picked.

The adapter's handleStorageAction picks its action from the code it receives. Code 124 deletes and code 125 renames, and both hard-code index 0. The delete branch copies currentList through JSON, calls removeAt(0) and submits the copy. The rename branch reads the extension and the title from currentList[0], logs position 0 and prefills the dialog from that entry. Nothing records which row's ⋮ started the request, so by the time the consent result comes back the adapter has no way to know it. That is the whole cause: the chosen position is lost between the menu tap and the result.

My fix is to keep that position on the adapter. I will add a selectedPosition field, set it when a row's ⋮ requests a rename or delete, and read it in both branches instead of 0. I considered passing the position through the request code, but 124 and 125 already select the action, so putting an index into that number would mix two meanings. I also considered finding the entry by its content URI when the result arrives, but that needs more plumbing than this bug calls for. The ⋮ handler that builds the popup and launches the media store request probably needs a look to make sure it writes selectedPosition before it launches the request, because the branches read the field only when the result comes back. The comments on both branches should describe the chosen entry rather than the first one.

The current tests hid the bug. They built a delete or write request for currentList[0] themselves and called storageActionLauncher directly. The first row was the only one they ever targeted, so index 0 always looked correct. I want the tests to go through the real path instead: lay out the RecyclerView so view holders exist, click moreButton on the row under test, take the latest PopupMenu through ShadowPopupMenu, and trigger the item whose title is "Rename" or "Delete". After that, the test follows the started consent activity as before. The helper will take a position and a menu title in place of a PendingIntent and a flag. Under Robolectric the list has no size unless I measure and lay it out explicitly, so the helper will do that before it looks for a view holder.

To catch an index-0 bug, both tests need two creations and must target the second one, at position 1. The delete test should check that only the first title remains, that the second file is gone, and that the first file still exists. The rename test should first check that the dialog's renameEditText shows the second creation's title without ".mp3". It then types "live" and confirms. The list should settle to the first title plus "live", sorted. The test should also check that live.mp3 exists beside the old second file, that the old second file is gone, and that the first file is untouched.

The extension logic stays as it is. It still takes the text from the last dot onward, now from the chosen entry's path. The class doc comment should say that both actions act on the entry whose ⋮ was used.

In other files, the songs list gets matching tests that act on the middle row. Its test class also clears the static song caches after each test, and a scanner shadow makes rename callbacks fire. This tab's tests do not depend on those.